The product tag import breaks on ordinary spreadsheets. A row that fills only some of the four tag columns (add disease, delete disease, add symptom, delete symptom) fails when those columns are read, and so does a product whose stored disease or symptom tags are empty. Worse, when a group of rows fails during the actual import, the failure is only printed to the console. The user gets no report of which rows were not applied. Rows with blank columns or empty stored tags should import normally, and every failed group should be reported back to the user.

Right now `importData` runs `validate`, which takes failing rows out of `data` and collects their messages. It then calls `doImport` on what is left and throws away the list that `doImport` returns. `doImport` works in consecutive groups of 200. For each group it collects what `importGroup` returns. If a group throws, it only calls `printStackTrace`. So the caller only ever sees validation errors. Messages from `importGroup`, and the fact that a whole group failed, never reach the user. Both the javadoc on `importData` and the one on `doImport` describe this, so they need updating along with the behaviour.

The crash on blank columns comes from `StringUtils.split` being given a possibly null value. The spots are `getNewDiseases`, `getDelDiseases`, `getNewSymptoms` and `getDelSymptoms` on the DTO, and `getMedicalDisease` and `getMedicalSymptom` on the stored `ProductTagInfoDTO`. `StringUtils.split` returns null for null input, and feeding that into `Stream.of` to build the set probably throws. The guard in front of the tag-name collection only requires one of the four columns to be non-blank, so the others can still be null. The same holds inside `validate`, which splits all four columns unconditionally. In `importGroup`, an empty stored tag field would blow up the whole group, and today that is silent.

I could add null checks around each split, or a small helper. Wrapping each argument in `StringUtils.defaultString` is smaller, though. It turns null into an empty string, which splits into an empty array, which gives an empty set. Every later step already handles an empty set: the `addAll` calls into the lookup lists, the filters for unknown tags, and the add and remove logic. I'd rather not change the `isNotBlank` checks in `importGroup` or the tag semantics. Splitting still happens on ',' for input and '^' for stored values, with no trimming, as the existing comments say.

For reporting, `importData` should add whatever `doImport` returns to `errors`. The catch block in `doImport` should also add a message for the failed group. I don't have a per-row cause at that point, so I'll attach one `ExcelMsg` to the group's first row. Its text will give the range from the first row's `getRow()` to the last row's `getRow()`, followed by "批量导入失败". That tells the user exactly which block of rows was not applied. Because groups come out of consecutive partitioning, a group is never empty, so `x.get(0)` and `x.get(x.size() - 1)` are fine. A one-row group would read "[n-n]", which is acceptable. I'm keeping `printStackTrace` for diagnostics. It still needs a look whether `ExcelMsg` has a (row, message) constructor in the shape I expect. The loop over groups keeps going after a failure, as before.

One consequence worth noting: the errors returned from `importData` now mix validation messages with per-group import messages. The updated javadoc should state that. A later group's failure still doesn't undo earlier groups.

Tests should cover several cases. A row with only a new disease filled and the other three columns null should pass validation and import. A stored product with null `medicalDisease` or `medicalSymptom` should have tags added without error. Errors that `importGroup` returns should appear in the result of `importData`. A group that throws should produce exactly one message naming its first and last row numbers, and the remaining groups should still import. For example, with 450 rows and a failure in the middle group, I'd expect one message for that group and the other two groups applied.